The calendar-export listeners get their time zone from a method on AttendeeApp called getConfigValue. The name doesn't say what it returns, so it's hard to tell what these calls do. The accessor should have a name that makes plain it supplies the configured time-zone ID. The export behaviour should stay the same.

Right now AddCalendarEventClickListener reads title, description, location, dateTime and endDateTime from the cursor. It then calls calendarManager.addToCalendar with TimeZone.getTimeZone(AttendeeApp.getConfigValue()), closing the cursor afterward. The same call appears in MyScheduleFragment$7$1, EventInfoActivity$3$1, SpeakerInfoActivity_7_1 and AddToCalendarListener. Because every caller has to guess what getConfigValue means, I'm renaming the accessor to getTimeZoneId. I'm renaming it rather than wrapping it in a second helper, so there aren't two names for the same value.

The rename has to reach every call site, and the comments that mention getConfigValue have to be updated too. Some other code probably still calls the old name, so I need to search the project for it. A comment in one caller says an unknown config value falls back to GMT. That fallback comes from TimeZone.getTimeZone and is unchanged. A test should check that the exported event uses the same time zone as before for a known ID, and that an unknown ID still gives GMT.